The tilt helper in the input test takes three separate floats, so every caller that already holds a reading as a float array has to unpack it by index into x, y and z. This makes the orientation tests noisy and easy to get wrong when copying indices. Callers should be able to hand a stored reading such as TEN_DEGREES straight to the helper, while literal x, y, z calls keep working unchanged.

Right now tilt(float x, float y, float z) builds a new float array from its three arguments and passes it to SensorEventBuilder.newBuilder with the accelerometer, then sends the event through the shadow sensor manager. Its callers mostly already have arrays: the loop over the readings table indexes readings[i][0..2], and portraitRequestsNoOrientation unpacks TEN_DEGREES the same way. So an array is split apart only to be rebuilt inside the helper.

I could add a second overload that takes a float[], but a single varargs parameter, float... reading, covers both uses: literal three-value calls still compile, and arrays go through as they are. The helper then hands reading directly to newBuilder. One edge case: varargs no longer enforces exactly three values, so a short array would reach the builder as is. I accept that for test code where the constants are fixed. The array is passed by reference rather than copied, so the builder probably should not change it, but that is worth a quick check if any constant is reused across tests. No assertions change. The existing orientation tests should still see landscape, then the same requested orientations for the other two readings, and unspecified for portrait.